The dial watch item binding model pushes its `item` into the data binding using a hard-coded numeric variable id. When the set or order of data-binding variables in the module changes, that id can stop pointing at `item`, and the watch dial card binds to the wrong variable or to none at all. The binding should keep working however the variables are renumbered.

Today `DialWatchItemBindingModel` calls `setVariable(31, this.item)` in three places. One is the full bind. Another is the partial bind when the previous model is a different class. The last is the partial bind when `item` differs by `equals` from the previous model's `item`. The literal 31 is only correct while the generated binding-resource class for `com.health.yanhe.doctornew` happens to give `item` that slot. The sibling models use the same ids: 31 for item, and elsewhere 52 for pwd and 28 for hint. Adding or renaming a binding variable can shift these numbers and quietly break these models.

I will import `com.health.yanhe.doctornew.BR` and use `BR.item`, so the compiler resolves the real id. The sibling models get the same treatment, including `BR.pwd` and `BR.hint`. I am keeping the rebind logic unchanged, including the null-safe equals check and the early return for a foreign previous model. A test should bind this model to its layout and confirm the watch dial data appears. It should also check that a partial bind with an equal `item` does not push the variable again.